Every screen builds its API URL from a hand-typed route string such as "s=/stone/stoneList.html", and the same route is repeated across activities and fragments. Typos or route changes have to be found and fixed everywhere. The routes should be defined once and referenced by name.

In StoneListActivity the stone list URL is built twice, once at startup and once in the other loading path. Each time it passes the literal "s=/stone/stoneList.html" to NetConfig.getInstance().getURL and then appends "&color=" plus the stone color from the intent. Many other screens do the same with their own literals: hero detail, equipment, strategy, skins, free heroes. Some even mix case in the same kind of path, for example "/Hero/detail.html" next to "/hero/free.html". A stoneList constant inside a nested ILYAPI holder on NetConfig keeps every route in one place next to the code that turns it into a URL. That beats a per-class static field, because those would still be scattered.

The constant must hold exactly the old string, so the query suffix and the resulting URL stay unchanged. The routes that take a trailing id need the same care. Strategy detail is built by appending strategyId to the route, so its constant has to end where the id goes. Every caller in the other files moves over at the same time. A test should check that getURL with the stoneList constant gives the same URL as the old literal.